The quota pool collector still refers to the pool message type as `QUOTADATAMODEL.QuotaPool`. `QuotaPoolHandler` and `QuotaPoolFacade` now use the `QUOTADATAMODEL$QuotaPool` form for the same message. The collector's results list and typed `collect` overload should use that same type too, so the handler and the collector agree on one type and the registry config code builds cleanly again.

Right now `QuotaPoolCollector` keeps a `List<QUOTADATAMODEL.QuotaPool>` of results. It has a typed `collect` that copies each pool with its id set through `toBuilder().setQuotaPoolId(...)` and returns false for every record. The `RecordVisitor` override casts the incoming `Message` to `QUOTADATAMODEL.QuotaPool` and passes it to that typed overload. The handler's methods now take `QUOTADATAMODEL$QuotaPool`. It probably also creates the results list it hands to the collector. Java generics are invariant, so a list of one type cannot be passed where a list of the other is expected. The collector has to switch its field, its constructor parameter, the typed overload and the cast all together. The `$` form of the name is unclear to me, but it is what the neighbouring files use, so I follow it. I also add an explicit import for it.

I don't add a cast or a copy step to convert between the two spellings. That would only hide the mismatch. Whether the `QUOTADATAMODEL` import is still needed is worth a look, but I leave it in place. Behaviour should not change. A test should check that visiting records fills the list with each pool carrying its id, and that every call returns false.